When an edge is added, expired and then added again, the index should report its lifetime as starting at the latest addition and still open. Two equal intervals should also count as one inside a hash set. The index tests should pin down both behaviours, so that lifetimes queried after re-adding an edge are correct and intervals work reliably as set members or map keys.

The index tests already check Interval containment and that an interval equals its reversed form, for example Interval(2, 5) against Interval(5, 2). Nothing checks hashing, though. If hashCode disagrees with equals, or depends on the order of the endpoints, two equal intervals could both sit in a HashSet. That probably deserves a look in Interval itself. My test builds a HashSet from two Interval(2, 5) values and expects a size of 1.

For lifetimes, the current test covers expiring a vertex and the edge lifetimes that follow. It never covers an edge that comes back. I will add edge z–y at 2, expire it as y–z at 3, and add y–z again at 4. This also exercises direction-insensitive edge identity. The expected lifetime is Interval(4, null), meaning open-ended from the latest appearance, not the first one or the expired one. Where the index keeps lifetimes may need changing so that a later add resets the start and clears the end. The topology test checks the same re-add behaviour through ALIVE_EDGES, so both layers have to agree.